The login screen and the callbacks that touch it explicitly cast the result of getViewBinding() to ActivityLoginBinding each time they use it. The same redundant casts show up across the app for view models, fragment bindings and adapter items. These casts add noise and hide the real types, so they should be dropped and the typed getters used directly, with behaviour left exactly as it is.

LoginActivity extends AppActivity<ActivityLoginBinding, Login…>. Still, onInitExtras, updateLoginButton and showTab each cast getViewBinding() to ActivityLoginBinding before reading etPhone, tvSmsSend, tvSmsTips, tvPwdTips and the other fields. Because the binding type is already a type parameter of the base class, getViewBinding() should return that type and the cast does nothing. It only clutters the code and would mislead a reader if the generic type ever changed. I'm removing the cast in all three methods and assigning the result straight to the local binding variable. Nothing else in these methods changes: the phone prefill from PreferenceStore, the button-enable logic and the visibility toggles stay as they are.

The same cleanup applies wherever code reaches this activity's binding from outside, such as LoginStateCallback, DispatchingCallback and ActionDispatcher. It also applies to similar casts on other typed getters, for example getViewModel() on Home and Question activities, getBinding() on fragments, adapter getItem, and listener fields. Casts on getPopupBinding() stay, because that getter's type probably isn't narrowed. A test needs no new behaviour. The build should compile with the casts gone, and the login screen should still prefill the phone, switch between SMS and password modes, and enable the button the same way.